The deck name length cap (40) and the player count limit (15) are written as bare literals in the deck action runner, and the same numbers are repeated in other files. They should come from one shared definition, so the rules cannot drift apart between the places that enforce them.

In DeckActionRunner, the deck name is trimmed and runs of whitespace are collapsed to single spaces. The result is then classified. Empty means nameEmpty, length over 40 means nameTooLong, and anything else is nameOk. Separately, adding a player appends a new participant only while the list has fewer than 15 entries. Other places enforce the same rules with their own literals. The name check in DeckUiHelper also hard-codes 40. The participant add and remove logic in DispatchingFunction hard-codes 3 and 15, both in the coerceIn bounds and in the loop guards. If any one of these copies changes, the validation and the UI will disagree.

I will point the runner at CustomDeckRules.NAME_MAX and SessionViewModel.MAX_PLAYERS, the names the other call sites use. The other files switch to the same names, including MIN_PLAYERS. The comparison operators stay as they are: a name of exactly 40 characters stays valid, and the player list still stops growing when it reaches the cap. This only holds if the constants carry those values, which I still need to confirm. Tests should pin the boundaries. Names of 40 and 41 characters after normalization should be accepted and rejected. Adding a player at 14 and at 15 participants should grow and not grow the list.